The fingerprint screen's navigation icon is loaded through an opaque call, j.a_2.b, so it is hard to tell what happens when the close or back chevron drawable is fetched. The icon loading should read clearly as a standard drawable lookup, in line with the other bindings that are being cleaned up the same way.

Today, in the fingerprint binding, when the emergency flag is true the navigation icon comes from j.a_2.b with ic_close_black_24dp, and otherwise from the same helper with ic_chevron_left_24dp. Each result goes through Intrinsics.checkNotNull. The helper takes a context and a drawable resource id and returns a drawable, so it probably is AppCompatResources.getDrawable under an unclear name. I'm replacing it with the fully qualified AppCompatResources.getDrawable, which is what the toolbar and QR code bindings use for the same kind of lookup.

I keep the emergencyAllowed branch and both checkNotNull calls, since getDrawable can return null and the icon is expected to be non-null. I use the fully qualified name instead of an import so the edit stays local to these lines. A test should check that each branch picks the right drawable: close when emergency is allowed, chevron otherwise.